Polygons from real KML files fail to draw in the live-traffic screen and the other map screens. Their coordinate blocks are usually indented, start and end with a newline, and sometimes contain blank lines, and parsing then throws. Such files should draw correctly.

Today `parseLaongLat` splits any coordinate text that contains "\n" on the bare newline. Indented KML gives an empty first piece, whitespace-only pieces, and pieces that keep their indentation. The method's own comment says a piece without a comma, such as a blank line, throws. So one leading newline or blank line is enough to abort parsing the whole polygon. Filtering out empty entries after the split would also work. I prefer to trim the string first and split on newlines together with the whitespace around them. Because `\s` also matches newlines, runs of blank lines and indentation collapse into one separator, and a "\r" before "\n" is absorbed too. The single-line ",0 " branch stays as it is.

The same newline split appears in `DrawKmlPoliceMapActivity` and `DrawVechileParking`, and possibly in other screens, so each needs the same fix and an updated comment. A test should feed indented, multi-line text with leading and trailing newlines, a blank line in the middle and CRLF endings, then check the exact LatLng list (lat from index 1). It should also confirm that single-line input parses as it did before.